The click listeners on the dialect voice screen have numbered, meaningless names. A reader cannot tell which one handles play, the anchor, auto-speak or the background without opening each class. Give them names that say what they handle, with no change in behaviour, so the screen is easier to maintain.

In WeatherVoiceFragment6, four views are wired through install: voice_dialect_play, voice_dialect_anchor, voice_dialect_auto_speak and voice_dialect_bg. Each gets a listener class that takes the fragment, named WeatherVoiceFragment6InitListener3 through InitListener6. The numbers only say the order of creation, not what the listener does, so the pairing of class to view lives only at this call site. I am giving each class a name built from the fragment name plus the view it serves: PlayClick, AnchorClick, AutoSpeakClick and BackgroundClick. I keep the fragment prefix so the names match the existing style and are still unique across the package. I am not folding the listeners into lambdas, because that would change their structure, and this should stay a pure rename.

The class declarations live in other files, so those get renamed too. I also still need to check for any other references, such as other call sites, tests or keep rules. Behaviour must not change. Each view should stay bound to the same logic, and the constructors still take the fragment. A check should confirm that tapping play, anchor, auto-speak and background each triggers the same action as before.